The composable lambda classes in the member and dialog UI use unclear types: they extend L1.i_2, implement K1.f_2, and pass click handlers as K1.a_2. This makes it hard to tell what they are: three-argument composable functions whose callbacks take no arguments. They should be written against the standard Kotlin lambda and function types so readers and tooling can follow them.

MemberItemLambda picks one of two icons by kind. Kind 0 gives the "Пригласить по ссылке" row and any other value gives the "Добавить сотрудника" row. In each branch it remembers a StateUpdater, casts it to K1.a_2 and hands it to LabeledTextRow. The base type L1.i_2 and the interfaces K1.f_2 and K1.a_2 have unclear names. From how they are used, the sibling classes suggest they play the roles of Lambda, Function3 and Function0. In MemberActionsMenu, RoleMenuContent and ButtonContent, K1.f_2's h becomes invoke. In M_2 and DialogContent, K1.e_2's j becomes invoke. ButtonContent's K1.c_2 becomes Function1. So I switch this class to kotlin.jvm.internal.Lambda and Function3, and its two clickHandler casts to Function0. The composition logic, labels and flags such as 3120 stay as they are.

I change the types rather than add a thin wrapper, because a wrapper would keep two names for one thing. StateUpdater's supertype must agree with Function0, or the casts fail at runtime, and LabeledTextRow's parameter type must agree with it too, or the call does not compile. Those still need a check. This class's own h override probably has to be renamed to invoke too, as in its siblings. A test should compose both kinds and confirm that clicking each row runs its StateUpdater without a ClassCastException.